When the drawable's bounds are not proportional to its base shape, the large shadow layer's downward 1dp shift comes out at the wrong size on screen. The shift should stay exactly 1dp on screen no matter how the bounds stretch.

Right now the large shadow bitmap is drawn at largeShadowOffset plus a vertical nudge of dp(1) divided by sx. The comment says this keeps the shift at 1dp after the canvas scaling. But sx is probably the horizontal scale factor. The nudge is applied on the y axis, so the vertical scale is what decides how large it ends up on screen. When the bounds stretch unevenly, sx and the vertical scale differ, and the shift ends up too big or too small.

The fix is to divide by the vertical scale, which is bounds.height() / 84F. I take 84 to be the base height the shadow geometry is built for, which probably matches whatever the canvas is scaled by vertically; I still need to check that against the scale call. I could reuse a stored vertical scale variable if one exists, but computing it from bounds is explicit and matches how the canvas is scaled. A zero-height bounds would divide by zero, and that case is worth checking. The comment should say vertical scale. A test should draw into non-square bounds and check that the large layer sits 1dp lower on screen.